The generated field accessors name their parameter `tagId`, but the value is a numeric field identifier, the same one the field definitions carry. Across many model classes this name misleads anyone reading or debugging the switch-on-last-digit dispatch. The request is to rename the parameter consistently to reflect that it is a field id, without changing any behaviour.

In SetLiveBrowseRecoveryPointsReq, `getFieldValue` and `setFieldValue` take an int called `tagId`. They switch on its last digit, then compare it to full ids. 9356635 maps to `rpObjectList`, and 13288137 maps to the processing instruction info. The case 5 branch falls through into case 7. That is harmless, because once 9356635 has matched, the 13288137 test cannot match. Nothing is wrong at run time. The problem is only the name. These numbers are field ids, and calling them tags hides that.

I am renaming the parameter to `fieldId` in both methods. Every use inside the methods changes with it. The fall-through, the bucketing and the comparisons stay exactly as they are. Java parameter names are not part of the override signature, so callers and the interface are unaffected. The same rename runs across the sibling model classes, including `getBinaryFieldDefByID`, so that they stay uniform. Existing get/set round-trip tests for both ids should still pass. An unknown id should still return null from the getter and be ignored by the setter.